Code across the messaging module logs through a class called Logger2. The class is being consolidated under the plain name Logger in the logging package, and every call site has to follow along. SubscriptionManager still imports and calls Logger2 for its info messages. It should log through Logger with the same tags and messages, so the codebase uses one consistent logging entry point.

SubscriptionManager uses Logger2.info in a few places. notifyEvent logs when a dialog's subscription flag is set. subscribe logs three cases: a missing connection URL, a newly added subscription, and a subscription that already exists. The same rename is happening in the other call sites, such as ResolveConversationCommand, QueryMessagesCommand, MessageTimeoutQueue and c_2. So this file only needs its import switched to logging.Logger and each Logger2.info replaced by Logger.info. The tag "SubscriptionManager" and the message strings stay exactly as they are, including the "wih ID" typo. Fixing that typo would change log text, which isn't the point here.

I'm not touching the logic. The containsKey check, the subscribed and pendingFlags maps, and the SubscribeRequest sent over EventBus all stay as they are. I still need to confirm that Logger exposes info, debug, warn and error with the same (tag, message) signatures Logger2 had. I also need to confirm that no leftover reference to Logger2 remains anywhere once every file is updated. Nothing here changes behavior, so compiling the module is the real check. An optional test would stub the logger and assert the "Adding subscription" and "Already added subscription" messages still come out on the first and second subscribe call for the same dialogId.